Label and other network-result handlers switch on bare integers such as 1096 and 1098. These magic numbers are hard to read and easy to get out of sync with the code that sends the messages. The handlers should refer to named, shared message codes so each case states which result it handles.

In this label handler, handleMessage switches on msg.what with the literals 1096 and 1098. The comments are the only record of meaning: 1096 is the loaded label list, cast to a List of ProductLabel, and 1098 is the user's followed labels, cast to UserOtherInfoEntity. The same 1098 appears in several other handlers, such as the discover and search label handlers, and the same values are probably posted by the network callbacks. Nothing ties the two sides together, so a typo or a renumbering would fail silently.

I'll switch each case to the shared constants in app.net.callback.HandlerCodes: HANDLER_HOTLABER_SUCCESS and HANDLER_DELADDLABER_SUCCESS. Their values have to stay 1096 and 1098 so senders keep working, and that still needs a check. The constants must be compile-time static finals to be valid case labels. Behaviour should not change, so a test should confirm that each code still reaches the same branch.